The port-channel cluster commands come out wrong. An interface marked only for VSS load balancing gets the span-cluster command even though spanning is off. An interface that is spanned without load balancing gets nothing. Edits that change one of the two settings also key on the wrong flag. Spanning should decide whether the span-cluster command is sent, and load balancing should only add the VSS variant on top of it.

Separately, failover and device-utility code needs to ask any interface what kind it is (subinterface, tunnel, loopback, bridge group, failover link), not only firewall interfaces.

The block that builds the port-channel span-cluster lines has the two flags in swapped roles. With no previous object it sends spanVssCmd when both flags are set, and otherwise sends portChannelCmd whenever isLoadBalance() is true. When editing, it branches on whether isSpanCluster() changed and then uses addFlagDelta on the load-balance flags for portChannelCmd. So load balancing alone yields the plain span-cluster line. The fix is to swap which flag plays which role. isSpanCluster() gates portChannelCmd, and the vss-load-balance form needs both flags. On edit, a change in isLoadBalance() drives the no/plain vss lines. If load balancing turns off, I send noSpanVssCmd and re-send portChannelCmd if still spanned. If it turns on, I send spanVssCmd when spanned, and otherwise fall back to a span-cluster flag delta. When only spanning changes, addFlagDelta works on previous.isSpanCluster() versus isSpanCluster(). I keep the existing structure rather than rewriting it, because the nesting is right and only the flags are crossed. Other code such as the cluster interface editor probably reads these flags too, and I want its checkbox loading to use isLoadBalance() consistently.

For the kind tests, callers hold an InterfaceBase and currently have to cast. I put plain default methods on the base class that return false: isSubinterface, isTunnel, isLoopback, isBridgeGroup and isFailoverInterface. The alternate spellings callers use, such as isSubInterface, isLoopbackInterface, isBridge and isDeviceSubinterface, delegate to these, so an override in one place covers both names. BviInterface overrides isBridgeGroup to return true. FirewallInterface probably answers the rest from its name and ids, and that still needs a look.

Tests should check the lines produced for a fresh interface with each flag combination: span only gives portChannelCmd, both give spanVssCmd, load balance only gives nothing. They should also cover edits that toggle load balancing with spanning on and off, and edits that toggle spanning alone. Finally, a BVI should answer true to isBridgeGroup and isBridge, while a plain base interface answers false to every kind test.